Several Compose screens, including the notification-permission dialog singletons, declare their lambdas, callbacks and return values with short names such as uql, uvi, uvy, uwb and uwz. Nothing says what these names mean, so a reader has to work out that they are a unit result, zero-, two- and three-argument function types, and a null-parameter check. These types should read as the standard Kotlin library types they behave as, across this class and the related screen files, with no change in behaviour. That way signatures such as getInfoTextLambda$core can be understood and called without guessing.

Right now NotificationPermissionDialogSingletons keeps two static lambda fields. contentSectionLambda is typed uwb<eck, Integer, uql> and infoTextLambda is typed uvy<blr, eck, Integer, uql>. Both are created once through eng.l with fixed keys and wrap NotificationPermissionDialogContentLambda and NotificationPermissionDialogInfoLambda. The content body remembers three no-op callbacks. For each one it reads composer.h(), compares the result with the eck.O.I() sentinel, and on a match builds a (uvi<uql>) () -> uql.INSTANCE and stores it with composer.o. It then passes all three to ContentSection with 438. The info body checks its scope with uwz.o(scope, "") and draws the de_activate_notification_info text. Both bodies return uql.INSTANCE.

The trouble is that these names tell the reader nothing. Their shapes show what they are, though. uwb takes two type arguments and a result, so it is a two-argument function. uvy takes three and a result. uvi<uql> is a zero-argument callback. uql has a singleton INSTANCE that every lambda returns. uwz.o(x, "") sits where a non-null parameter check normally goes. So I plan to use kotlin.Unit, Function0, Function2, Function3 and Intrinsics.checkNotNullParameter directly. The same pairs show up in the bottom-sheet, installments and attachments files, and I will treat them the same way. The installments file also uses thj, which is built with new thj() and used as the JSON parser, so it reads better as Gson.

Java has no type aliases. That rules out keeping the short names and adding comments or a thin alias layer beside them, because the comments would drift and the old names would stay in every signature. Wrapper interfaces would be worse: they change the runtime type handed to eng.l and to ContentSection, and those most likely expect the plain function interfaces. A direct swap of names keeps every cast, key and flag value exactly as it is. eng.l, eck, blr and the rest I leave alone, since I cannot say with confidence what they are.

The change only holds if each short name really is the standard type and not a separate class that happens to look alike. I still need to check that ContentSection's parameters, eng.l's argument, and every caller of getInfoTextLambda$core accept Function0, Function2 and Function3. The public getter's return type changes, so callers that declared uvy locals will need updating. The remembered values are stored as Object and cast back when read. A slot filled earlier must hold a Function0, or the cast will fail at runtime. I also need to confirm that uwz.o throws the same kind of exception as checkNotNullParameter for a null scope, so that the failure stays the same.

The remaining files in this group should move at the same time, so that no signature mixes old and new names. BotTransferExpiredBottomSheet's navigateBack and the restart lambda passed to scope.o are examples. The imports change with them. Other modules that still import app.fetch.uql and similar names probably need the same treatment, and I need to search for them.

A test should check that the class loads and that getInfoTextLambda$core returns the same instance on every call. It should also check that the content lambda, given i with low two bits equal to 2, calls composer.g() and does not emit. When it does emit, it should store three callbacks on the first pass and reuse them on later passes. A null scope passed to the info lambda should still throw. Each lambda should return Unit.INSTANCE.